The API classes each look up a UI field from a WDObjet argument using a different helper. This file uses ChampResolver for the HTML field lookups. Elsewhere the same lookup goes through BluetoothManager2, FieldResolver or UIComponentResolver. The name BluetoothManager2 has nothing to do with fields. Please move every typed field lookup onto one consistently named utility in the ui.utils package, so the code is easier to follow and maintain. Error reporting must keep working as it does now.

In this HTML API file, getEditeurHTML and getChampHTML resolve the WDObjet parameter to a typed field through ChampResolver.resolveChamp, passing the wanted class, WDChampEditeurHTML or WDAbstractChampHTML. Each catches MessageException and raises an error through WDErreurManager, using a message built from the argument rank piRang. Other API classes do the same lookup through BluetoothManager2.getChamp or convert, FieldResolver.resolve or UIComponentResolver.resolve. The hardware API finds its window through ChampResolver.resolveFenetre. Scattered helpers with misleading names are the real problem. I am consolidating on ChampUtils: getChamp for typed field lookup and findWindow for the window case. I am not keeping ChampResolver as the canonical name, because ChampUtils is the one that fits across all callers.

Here the edit is small. I swap the import and call ChampUtils.getChamp(pChamp, Class) in both methods. ChampUtils.getChamp must keep the same generic return type and throw the same checked exceptions, MessageException and probably ObjectException. Otherwise the existing catch blocks stop compiling or start behaving differently. Passing a wildcard-typed class such as WDAbstractChampHTML.class to get WDAbstractChampHTML<?> has to keep type-checking as it does today. Whether the old helpers can be deleted depends on callers in other files, which I still need to check. A test should confirm that a matching field resolves, and that a wrong-typed object still produces the rank-based error message.